The feed's tracker CompositionLocal is named `LocalFeedTracker`, and its PascalCase name doesn't match the project's lowerCamelCase convention for properties. It should be renamed to `localFeedTracker`, and every feed screen and bottom sheet that reads it should follow, so naming stays consistent and style checks stop flagging it.

The tracker local lives in the `screen.feed` package, and several composables read it inside `LVFeedCompositionLocalProvider`. `CalendarEventBottomSheetContent`, `FeedDiscoverSuccessScreen` and `FeedForYouSuccessScreen` each import `LocalFeedTracker` and call `.current` on it within that provider. Its PascalCase name follows the Compose "LocalX" habit, but as a top-level val it probably trips the property-naming rule the project enforces. The cleanest fix is a plain rename of the declaration to `localFeedTracker`, not a suppression on one property. I'm not adding a typealias or a deprecated alias under the old name either, because that would leave two spellings in use.

No behaviour changes. Each call site still reads the tracker inside the provider, so it still resolves to the value that provider supplies. The comments that mention the local by name need the new spelling too. Other files I haven't opened yet probably import the old name, so I'll search the whole project for remaining references. A successful compile is the real check. Existing tests that rely on the tracker being provided should still pass unchanged.